The appraise list adapter does not build. It calls the image loader and its options builder through short, unclear method names such as m(), e(), b(), c() and a(). It also reads a requestClass field from the response's request parameters and calls request(...) on the request manager. None of these appear to match what the project compiles against. The adapter should load logos with the intended placeholder and disk caching, and it should still send and receive the "make appraisal visible" call.

Right now the constructor gets the loader through ImageLoader.m() and chains e, b, c, c and a on DisplayImageOptions.Builder. Only imageScaleType(ImageScaleType.EXACTLY) has a readable name. The sibling adapters (SubJobAdapter, HrJobsAdapter, MianJinListAdapter) use the same chain and are being moved to getInstance, showStubImage, showImageForEmptyUri, cacheOnDisc and build. I'll use that exact mapping here so the logo placeholder and caching stay consistent across the lists. I'm deliberately not switching to the showImageOnLoading, cacheInMemory and cacheOnDisk chain that FriendSearchAdapter uses. That would quietly change caching behaviour for this list, and this job is to make the adapter compile, not to tune caching.

The request side has the same problem. onEventMainThread filters incoming BaseResponseBean events on response.requestParams.requestClass, and requestVisible calls requestManager.request(...). I'll read contextClass instead and send through post2 with the same arguments. I still need to check that post2 fills contextClass with the caller passed as `this`. If it doesn't, the filter drops every response and the clicked row is never marked shown. A test should send a response whose contextClass is this adapter with code 0 and check that the row becomes shown and viewed without a reload. It should also send a response from another class and check that it is ignored, which confirms the EventBus registration in the constructor still routes events correctly.